The trip screens use local variable names that confuse readers. In the active trips fragment, a Realm query result is called `trip` even though it holds a whole list, and the parsed server response is a backticked `object`. Nearby code has other unclear names. Rename these locals so each name says what it holds, with no change in behaviour.

In the active fragment, the offline branch and the network-success branch both run the same Realm query, sorted by fieldNames and sort, and store the results in a local called `trip` before adding them to tripList. In the network branch a per-item `trip` is also built inside the parsing loop, so one name refers to a single model in one place and to a whole result set a few lines later. The JSON response is stored as `object`, which needs backticks because object is a Kotlin keyword. I plan to rename the query result to `results`, which matches what the completed fragment already uses for the same query. I plan to rename the parsed JSON to `response`.

This is a pure rename. Nothing about the query, sorting, updatePager or sortingList changes. The sibling files get the same treatment. In the completed fragment there is a local RealmList that shadows the tripList field and forces `this@Completed` qualification. Renaming it to `trips` removes the shadowing, so the plain field reference becomes correct there. Its TimerTask and the Realm query variable also get meaningful names. The Trip fragment's loop locals and the adapter CallBackTrip parameter are renamed too. Renaming the interface parameter doesn't affect implementers in Kotlin unless someone calls it with named arguments, which is probably not the case. No new test is needed beyond the existing list-population behaviour staying the same.